Simple string joins throughout the app go through a custom TextBuilderHelper wrapper. This adds a layer that obscures what are trivial concatenations and makes the code harder to read. Replace its uses with ordinary string concatenation, with every resulting string staying exactly the same.

In DownloadClickListener the download file name is built with TextBuilderHelper.newBuilder(shortTitle, "_"), then chained appends of System.currentTimeMillis(), ".", and the link extension, then toString(). The result is shortTitle, an underscore, the timestamp, a dot, and the extension. That same value goes into activity.fileName. Plain Java concatenation with + produces the same text, so I'll write it that way. After that, the TextBuilderHelper import in this file is no longer used and can go.

I'm choosing direct + over a StringBuilder or String.format. The compiler already handles + efficiently, and format would change how values render. The same rewrite applies in the feedback, long-click and rename listeners. In the feedback one, an empty append("") gets dropped, which changes nothing. Whether TextBuilderHelper has any callers left still needs a look before deleting it. A test should pin down the exact file name format, including an extension taken from videoLinks at selectedPosition.